The density scaling in SwitchLambda's bitmap decode path goes through a separate rounding helper, `Rounding.roundToInt`, when Kotlin's standard library already does the same job. The decode code should use the standard rounding so one less custom utility needs maintaining, with no change to the resulting densities.

When decoding a bitmap with a scale factor, the code sets `opts.inDensity` or `opts.inTargetDensity` so that BitmapFactory scales by inTargetDensity / inDensity. One side is pinned at Int.MAX_VALUE, and the other is `Int.MAX_VALUE / scaleF` or `Int.MAX_VALUE * scaleF`, rounded to an Int through `Rounding.roundToInt`. I want to use Kotlin's `roundToInt` extension here instead and drop the `rounding.Rounding` import in favour of `kotlin.math.roundToInt`.

My main worry is whether the helper behaves exactly like the stdlib. `roundToInt` rounds half up and clamps values beyond Int's range to Int.MAX_VALUE / Int.MIN_VALUE; it throws only on NaN. The helper's tie-breaking, clamping and NaN handling still need checking. If it differs, results change at ties or when `Int.MAX_VALUE * scaleF` overflows, and whether that case can occur depends on how the branch condition bounds `scaleF`. Other callers of `Rounding` probably exist and need the same swap before the helper can be removed. A test should check that the computed inDensity/inTargetDensity pair is unchanged for representative scales like 0.5, 1 and 2, plus a value just under the branch boundary.